A photo picked with a four-letter extension, such as "a.jpeg", never shows in the wallpaper, because its stored path gets cut down to "a.jpe". Paths should be kept whole. Music players should also release their resources whenever music stops or the track changes.

In the renderer, leerPathFoto finds the last dot at i and returns false if there is none. Otherwise it cuts filePathSeleccionFoto1 to substring(0, i + 4), so ".jpeg" becomes ".jpe" and the file cannot be opened. The same trim exists in Settings.leerPathFoto, so both places have to stop trimming together. Trimming only when extra characters follow is not worth it, since the stored path comes straight from the media store. The no-dot case still returns false. Tests should load a ".jpeg" photo in the wallpaper and check that the static field keeps "/sdcard/a.jpeg".

For music, both the track-switch method and the stop method call mPlayer.stop() when musicplaying is set, but never release(). Each switch then builds a new player with MediaPlayer.create and leaves the old native player held. I will release right after stop in both places, inside the same musicplaying guard, and update the comment.